In the service's message handler, the two branches that broadcast results to the app use local intents named broadIntent1 and broadIntent2. The names don't say which broadcast carries the collected location info and which carries the GPS fix, so the handler is harder to read and maintain. Please give them names that describe their purpose, with no change in behaviour.

In the handler, the MSG_UI_COLLECT_RESULT branch builds an intent for NETSTATE_BROADCAST, limits it to our own package, and puts RESULT_COLLECT_RESULT under RESULT_KEY and the LocationInfo under INFO_COLLECT_RESULT before sending it. The MSG_UI_GPS_RESULT branch does the same with RESULT_GPS_RESULT and the Location under INFO_GPS_RESULT. The only problem is the numbered names broadIntent1 and broadIntent2, which tell a reader nothing about what each one holds. This belongs with the other naming cleanups going in alongside it (ratote to rotate, xcreenW to screenWidth, and dropping the url1 copy in openUrl).

I'm renaming them to collectIntent and gpsIntent to match the message constants. I could pull the shared intent construction into a helper, but that would turn a pure rename into a structural change, so I'm leaving the structure as it is. Both variables share the scope of the switch block, since the cases have no braces of their own, so the new names have to stay distinct within that switch scope, and they are. Nothing outside the handler refers to these locals. A test would only need to confirm that each message still broadcasts NETSTATE_BROADCAST with the same package, result key and extra. Compiling the code is the real check.